The zoo charity help form's delegate, CharityHelpViewModel, no longer builds. The tag, text-field and checkbox state classes, the help item state, the charity repositories, the user-self source and the navigator have all renamed their fields and methods. The list screen and the save coroutines also need to reach dependencies and state that the delegate keeps private. I want the delegate brought back in line with those APIs so the help block renders and saves as before. The list screen can then prefill e-mail and name, and the debounced field saves can write their values and errors.

Today buildHelpState fills ZooCharityHelpItem.State with names like subtitle, options, anotherAmount, email, fullName, offer, personalData, loading, onClickDone, color and margins. The nested states use the old names too: text, selected, tagSize, tag and onTagClick for TagItem.State, and onValueChance, status, title, error, maxLength, imeOptions, textFieldSize and textFieldFill for TextFieldItem.State. CheckBoxItem.State gets checked, indeterminate and onToggle. The callbacks are bound facade method references. None of these names match the current state classes any more. The data access uses repository.getHelpModel(), getCachedUserSelf.repository.getUserSelf() and nav.showSnackbar, and those are stale as well.

The fix is mostly a mechanical rename. The help state becomes subTitle, optionPaymentItems, anotherFieldState, emailFieldState, fullNameFieldState, offerCheckboxState, personalDataCheckboxState, isLoading, onClickHelp and containerColor. The new periodPaymentState is set explicitly to null, and margins goes away. The field states take widgetState, label, errorText, maxSymbols, ime, size, fill, onValueChanged and keyboardBtnClicked. Tags take textValue, isSelected, size, data and onClick. The model is read through getCharityInfo(), the authorized user through userDataSource.user, and the error snackbar goes through showSnackbarText. The facades' back-reference is now helpDelegate, so the init loop assigns that.

For the callbacks, the code offers a choice: keep method references or use the facade function objects. I use the function objects (PaymentTypeTagFunction, AnotherAmountFunction, EmailFunction, FullNameFunction, ResetDelegateFunction, ConsentCheckBoxFunction, OfferCheckBoxFunction, OpenOfferInfoFunction), each wrapping the matching facade. The wiring needs a careful look, though. The offer checkbox's link callback is now built on zooCharityPersonalDataFacade rather than zooCharityOfferFacade. The offer box's onClick wraps the offer facade in ConsentCheckBoxFunction, while the personal-data box's onClick wraps the personal-data facade in OfferCheckBoxFunction. Those names cross over, so I need to check each one calls the intended handler before I rely on them.

Some behaviour shifts come with the new state shapes. CheckBoxItem.State has no indeterminate any more, so an unticked box is just unselected, and I drop the comments that said indeterminate mirrors !checked. The tag label used to append zooCharityOptionsFacade.title after the amount string. The new TextValueState takes only the resource string, so that suffix goes. A null optionPaymentType still leaves every tag unselected, and anotherAmount keeps its six-symbol cap.

Other code needs access. ZooCharityListViewModel reads getCachedUserEmailInteractor and setZooCharityHelpEmailUseCase for prefill. SaveAnotherAmountCoroutine reads setZooCharityHelpAnotherAmountUseCase and setZooCharityHelpOptionPaymentUseCase and assigns owner.errors. So those constructor properties, plus navZooCharity, resManager, exchanger and navSnackBar, lose private, and so do errors and paymentStarted. That makes the onClickDone comment claiming paymentStarted is private stale, and I should reword it. I add emailJob, fullNameJob and anotherAmountJob for the facades' debounced saves. I also add updateEmail, updateFullName and updateAnotherAmount, which run the Save*Coroutine classes. The coroutine's error parameter becomes String? so a cleared error can be passed. Probably the other Save coroutines and the facades need the same renames.

A test should build the help state from a known model and error set. It should check that the tag matching optionPaymentType is selected and that all tags are unselected when it is null. It should check that each field's errorText and widgetState follow the error model and that checkbox isSelected follows isOffer and isPersonalData. It should also check that updateAnotherAmount with an empty string writes anotherAmount and restores THREE_HUNDRED, stores a null error and notifies the parent listener.